When the system reports low memory, the app launches MainActivity even if the user has already left the app. A backgrounded app then jumps to the front unasked. Low memory should reopen the main screen only while the app is already in the foreground.

Right now onLowMemory in MainApplication always builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The callback can arrive at any time, including after the user has switched away. In that case the start pulls the app's task back over whatever the user is doing now. Reusing the existing MainActivity through CLEAR_TOP is fine when the app is visible. The problem is that nothing checks whether the app is visible at all.

The simplest gate is the process-wide lifecycle. I return early unless ProcessLifecycleOwner.get().lifecycle.currentState is at least STARTED. That covers every activity rather than one, so I don't need my own activity counter. I'll update the doc comment to say the restart happens only in the foreground.

A test should launch the app, stop the activity, and push ON_STOP into the process lifecycle registry. After clearing the started activities and calling onLowMemory, it should find no next started activity.